VideoDetailFragment has a few confusing variable names. The local variable and the parameter for the video info object are called `vvo`, which tells a reader nothing. The `setIsBaner` setter takes a parameter named `isVideo` but assigns it to `isBanner`. That suggests it controls something video-related, when it actually decides whether the header is hidden. Please rename these so they say what they hold. Behaviour should stay exactly the same.

Right now initData builds a VideoInfoVo called `vvo` from the setter values and passes it to `playVideo`. `playVideo` takes a parameter also named `vvo` and reads its `videoUrl`, `title` and `videoImage` for the player setup and the Glide load. The abbreviation is opaque. I'll rename both the local and the parameter to `videoInfoVo`, matching the type name. Each one is scoped to its own method, so nothing else should need touching.

The `setIsBaner(boolean isVideo)` mismatch is worse. The parameter name contradicts both the field it sets, `isBanner`, and the Javadoc, which says "true hides the header". I'll rename the parameter to `isBanner` and keep `this.isBanner = isBanner`, so the assignment stays correct. The method name itself is misspelled, and I could fix it as well. But callers elsewhere in the project probably use `setIsBaner`, and renaming it would widen this beyond one file. So I'll leave the public method name alone and only rename the parameter, which callers never see. None of this changes logic, and there is no new edge case. Existing behaviour is the only thing a test would pin down: the setter still sets `isBanner`, and `playVideo` still sets up the player with the same URL, title and image.